Several Robolectric test classes, WearManagerTest among them, set up their fixtures by calling static helpers on PlaybackServiceTest. That makes one test class depend on another. The shared playback fixtures should live in a neutral support class so that each test class stands on its own.

Right now WearManagerTest's setUp calls PlaybackServiceTest.online and PlaybackServiceTest.storeSeries. These are package-private statics on another test class. online fakes a connected Wi-Fi network, and storeSeries stores series s1 with episodes 101–103 and registers ShadowMediaPlayer media info for them. AutoMediaBrowserServiceTest, PlayLaterTest, CastTest and BookmarksTest import the same helpers, and PlayLaterTest also reads the DURATION constant. Pulling fixtures out of a test class is fragile. I am moving online, storeSeries, episode, play, MEDIA and DURATION onto PlaybackDriver, which every one of these tests already constructs and imports, instead of creating a separate fixtures class.

In this file, the PlaybackServiceTest import goes and setUp calls PlaybackDriver.online and PlaybackDriver.storeSeries. The PlaybackService import stays. Behaviour should not change, so the existing assertions in each suite are the check. The helpers must be reachable from the other packages, which probably means making them public. PlaybackServiceTest itself now calls the moved helpers on PlaybackDriver as well.